The shop sign list details screen talks to its pull-to-refresh layout through short, unclear method names (`m()`, `u()`, `z { }`) instead of the layout's readable API. It also wires its back button and empty-view retry button with a different click helper than the neighbouring shop sign screens. This makes the screen hard to read and maintain, and it may not build cleanly alongside the rest of the project.

Please bring it in line with those screens. Behaviour must not change: pull-to-refresh, the loading indicator, offline handling, retry and back navigation should all work exactly as they do now.

Right now this activity calls three single-letter methods on the `SmartRefreshLayout` found by `all_sing_batch_srl`. It calls `m()` in the offline branch of `loadPage`, and in both the null-response branch and the normal branch of the result callback. It calls `u()`, negated, to decide whether to call `loading?.showWithDelay()`. It calls `z { }` in `initView` to route pulls to `onRefresh()`. Going by where they sit, these read as "finish the refresh", "is it refreshing" and "set the refresh listener". So I will swap them for `finishRefresh()`, `isRefreshing` and `setOnRefreshListener`. I am not changing the logic around them.

The back layout and the empty-view `tv_empty_button` use `setSafeClick`. The cancel-sign list activity is being moved from `setOnDebounceClickListener` to `onRxClick`, so I will use `onRxClick` here as well, and the shop sign screens will share one click helper. I am not writing a new debounce wrapper or keeping `setSafeClick` next to it. The point is one convention, not a third one. The item child clicks already go through `DebounceItemClickListener`, and I am leaving them as they are.

The edge cases to keep straight all sit around the refresh state. When `t` or its `list` is null, the indicator must still stop, load-more must be re-enabled, and `loadMoreEnd()` must be called without touching the current items. When offline, the indicator must stop, the empty view with the retry button must be set, a toast must show, and `nextPage` must stay unchanged. The loading dialog should appear only when the layout is not already refreshing, so that a pull does not show two progress indicators. That means the replacement for `u()` has to keep its meaning exactly, negation included.

Other screens change the same way. `PackageDataActivity` uses the same short refresh calls, and the cancel-sign list uses the old click helper. Those are separate edits, and I still need to check whether any other screen uses `setSafeClick` or these short refresh names.

A test should check these things:
- a pull on the refresh layout calls `onRefresh`
- the refresh indicator stops in all three paths: offline, null response, and success
- the loading dialog is skipped while a pull-refresh is already running
- the back layout finishes the activity
- the retry button calls `loadPage(0)`
- a quick double tap on either button fires its action only once